The agreement links (user protocol, privacy policy, related protocol, certification) held by AgreementUrls are private, so other code cannot read them once the config is parsed. Callers need to read these four links, and change them if needed, to open the right pages.

AgreementUrls holds four fields bound by @SerializedName to user_protocol, user_privacy, related_protocol_url and certification_url. Each field has a default URL. Per the doc comment, a field that is missing from the JSON keeps its default, and an explicit null replaces it. All four are private vars, so Gson can fill them by reflection. No Kotlin caller can read them, though, and no accessor seems to exist. The simplest fix is to drop the private modifier. Kotlin then generates a public getter and setter for each field, and the backing fields stay as they are. The serialized names and defaults do not change, so parsing should behave the same.

I could add read-only getters instead. But the fields are already vars, and making them public is the smallest change. One edge case matters: because Gson can write null into these non-null-typed properties, callers reading them may still get null at runtime. Call sites probably need a look for that. A test should check that each property can be read, that a missing key leaves the default, and that the JSON keys still map to the right properties.